The past usage detail screen hides its "rate lounge" button by checking for a bare 105 result code from the rating screen. Several other screens also pass activity result and request codes around as raw numbers. All of them should use one shared definition, so the screens cannot drift apart and the meaning of each code is clear.

Right now PastUsageDetailActivity.onActivityResult hides btnRateLounge only when the request is RATE_REQUEST_CODE and the result is the literal 105. A comment beside it notes that RateLoungeActivity answers with 105 once the visit is rated. That number is also sent and checked in RateLoungeActivity, ActiveLoungeDetailActivity and ActiveMainActivity. If one of them changes the value, this button quietly stops hiding. ActiveUsageCard is where those shared codes now live, with RESULT_EVALUATE standing for "rated". So I compare against ActiveUsageCard.RESULT_EVALUATE instead of adding a separate local constant, which would just bring the duplication back.

Behaviour stays the same only if RESULT_EVALUATE keeps the value 105, and that is worth checking. RATE_REQUEST_CODE stays as it is. The same cleanup goes into the payment screens, which switch 9845, 568 and 569 to IntentKeys names. A test should confirm that after RateLoungeActivity.resultOkey the button on this screen is gone.